MediaHandler still reaches the task detail presenter by casting `activity.presenter` to `TaskDetailPresenter?` and force-unwrapping with `!!`. This happens right after a null check that already returns early. The cast is noisy and ties the handler to an extra import. The handler should call the presenter directly and keep the same behaviour: load the new-user video on message 1000 and upload the chosen image.

Right now, in `handleMessage`, both branches return if `activity.presenter` is null before calling it. They then do `(activity.presenter as TaskDetailPresenter?)!!` before calling `loadNewUserVideo` or `uploadImage`. The cast is there probably because the property on `TaskDetailActivity` is declared with a broader or base presenter type. That means the handler can only reach those methods through a downcast. The `!!` adds nothing after the null guard. I want to type the activity's `presenter` property as the concrete presenter in the activity itself, so the handler can call `activity.presenter.loadNewUserVideo(...)` and `activity.presenter.uploadImage(...)` directly, and I can drop the import.

That change happens in the activity, not here. I need to check whether `presenter` is a Java field or a mutable Kotlin property. If it is a Kotlin `var` of a nullable type, smart-casting after the null check won't work. In that case the call needs `?.`, or the null guard has to read the property into a local. The early returns on null stay as they are. A test should still post message 1000 with and without a presenter and confirm the video load only happens when one exists. It should also confirm that `imagePath` is set before the upload call.